Code that reads zone rows from a cursor refers to columns by bare numbers such as 0 through 4. Nothing ties those numbers to the zone projection. Reordering or extending that projection would silently read the wrong fields. Column access should be named and kept in one place with the projection.

In PlaceAddActivity, two loops walk zone cursors using literal positions. The duplicate-name check reads getString(1) as the zone name. The loader callback reads id, name, address, latitude and longitude from positions 0 through 4. Other readers depend on the same hidden agreement with the projection order: PlaceDetailActivity, PlaceListAdapter, and the location, contact and request-time screens. Some carry comments explaining the order, for example that range is column 5 and gpsType is column 6. A comment does not stop a drift, and a mismatch shows up as wrong data or a type exception at runtime rather than as a compile error.

I could look each index up with getColumnIndex. That adds a per-row lookup and depends on the column names being stable. Instead I'll define index constants in DatabaseUtils next to each projection, such as ZONE_ID_INDEX and ZONE_NAME_INDEX, and replace the literals everywhere. The constants have to equal the current positions exactly, so the change does not alter behaviour. Location type versus range (6 and 5) and contact slot index 3 are the easiest to get wrong. A test should query each projection and check that every constant matches getColumnIndex for its column.